The `moveBy` overrides across our game objects name the same five parameters differently. Here they are `angle`, `segmentA` and `segmentB`; elsewhere they are `pX`/`pY`/`pZ`, `mirrorX`/`mirrorY`, `cosA`/`sinA`, and so on. Some of these names suggest the wrong meaning, so readers misread the values. We want one consistent, accurate set of names everywhere.

In `EnemyCustomAnim.moveBy`, the first two arguments are added to `position`. The third is added to `rotation`, so it is a rotation delta. The last two are passed straight into `Utility.basisMixX` and `Utility.basisMixY` about the parent's position. Calling them `segmentA`/`segmentB` and the comment's "two segment weights" hides what they are: the sine and cosine the parent passes down. The inconsistency is worst in `BulletSpawner`, where the fourth parameter is named `cosA` and the fifth `sinA`. That is the reverse of the sin, cos order I plan to use, so either that naming or mine is wrong. I need to check what callers actually pass before settling on the order.

I'll rename the parameters to dx, dy, dr, sin and cos in every override, including LaserNode, SmallHealthBar, DecorationPolygonMoving, BulletSpawner, CameraObject, GUIButtonAbstract and Cinematic. Callers and the base signature probably need the same names too. This is a rename only, so there is no behaviour change. A test should confirm that position and rotation after `moveBy` are the same as before. The stale "segment weights" comment in this file should also be reworded.